When the printing popup is reused, its prepare panel can come back in an altered state. The start-print button text and the alert hint may still show whatever a previous print run left there, and the cancel button may still be hidden. Each time the prepare panel appears, it should show its default texts and a visible cancel option, so users always see a consistent starting screen.

The method that shows the prepare panel makes mllPrintPerpare visible and wires up tv_cancel and mTvStartPrint. It does not touch their text or visibility. So if other code changes mTvStartPrint's text, the tv_alert_hint text or tv_cancel's visibility during a print flow, a later showing inherits those values. I have not traced that code yet, so I probably need to check which paths alter them. The fix is to restore a known baseline every time the panel is shown. Since the defaults live in the layout, I capture mTvStartPrint's and tv_alert_hint's texts in onCreate after the views are looked up. I keep them as CharSequence so any styling survives.

Then in the show path I reset both texts and set tv_cancel to VISIBLE before attaching the listeners. I read the defaults from the views rather than hardcoding strings so the layout stays the single source. The early return above still skips the reset, which is fine because nothing is shown in that case. A test should show the panel, alter these views, show it again, and assert the original texts and a visible cancel.